In the collage editors, the drawing view fails when the background bitmap is cleared. It either crashes on a missing background, or a wide image set after a tall background starts away from the left edge. It should draw cleanly without a background and place the wide image flush left.

The drawing view in this editor, CollageDrawView, holds a background and an image. I suspect its draw path has two faults. It probably assumes background is non-null. It probably also keeps a horizontal offset or scale worked out from the earlier tall background, so a later wide image is shifted right instead of starting at x = 0. I want the layout worked out fresh from whatever bitmaps are present on each draw, and the background simply skipped when it is null. Special-casing one aspect ratio would miss this.

The same pattern appears in the other collage views, where the view classes and some of the field names differ. So I am writing one shared helper in EditorTests, wideAfterTall, which takes the view and two setters. Probably it draws with a tall background, then clears it, sets a wide red image, redraws, and returns the pixel colour at the left edge. Here the test opens the FRAME editor and asserts that this colour is Color.RED.